The loan-modify screen's "101" request goes out with blank parameter keys and the wrong loan fields, so the backend cannot tell which loan is being changed. It should send the loan number, its sch value and the date the loan was taken, each under its proper key, in the date format the service expects.

Right now the request in LoanModifyFragment sets "IN-SUG-PEULA" to "101". It then puts getLoanId() and getAccountId() under empty-string keys, so the second overwrites the first. The date is parsed with empty SimpleDateFormat patterns, which throws ParseException before anything is put into the "" key. In effect only one meaningless entry survives. The backend needs "IN-HLV-NO" from getNumber(), "IN-SCH" from getSch(), and "IN-TR-HLV" from getTakenDate(), converted from "dd.MM.yy" to "ddMMyyyy".

The repayment step-2 fragment builds its "200" request the same way, so I'll fix it the same way to keep both calls consistent. I'm keeping the existing ParseException handling. That means a takenDate that doesn't match "dd.MM.yy" still just leaves out IN-TR-HLV, which is worth noting. A test should build a LoanItem with a known number, sch and takenDate like "05.03.21". It should then assert the three keys and "05032021" in the params.